The five-way dispatcher in MainActivityKtExternalSyntheticLambda17 sends every branch to an entry point on MainActivityKt with an unreadable name. Nobody can tell from the call which navigation step each class id stands for: opening a person, a browse person, a search person, an item or a detail item. It also keeps the dispatcher tied to those opaque entry points. I want each branch to call the navigation helper it actually means, with properly typed arguments. Behaviour must stay the same, and the file must build without extra warning noise.

Right now the `invoke` on this class switches on `$r8$classId`. Ids 0 through 3 and the fallback branch each pass `f$0` and `f$1` untyped into a differently named `$r8$lambda$…` method on MainActivityKt, along with `p1` cast to either PersonRef or Item. The existing comment says every branch forwards the MutableState first and the SnapshotStateList second. The helpers that do the real work already exist by name: `pushPerson`, `pushItem` and `pushDetailItem` take `(MutableState<Any?>, SnapshotStateList<Any>, …)` and delegate to `pushTop`. So I can route each id straight to `pushPerson`, `pushBrowsePerson`, `pushItem`, `pushSearchPerson` and `pushDetailItem` in turn.

The helpers are private in their file, so I'm making them internal. `pushPerson`, `pushItem` and `pushDetailItem` clearly need it. `pushBrowsePerson` and `pushSearchPerson` still need a look to confirm they exist with the same shape and visibility. The fields are stored untyped, so each argument needs a cast to `MutableState<Any?>` and `SnapshotStateList<Any>`. Those casts are unchecked generics, so a file-level `@file:Suppress("UNCHECKED_CAST")` keeps the build quiet. I'm applying the same treatment to the sibling dispatchers, such as the pop, open and resume ones, so they read consistently. A wrapper layer or keeping the opaque calls would leave the mapping just as hard to follow.

The main risk is the casts. If any construction site stores the SnapshotStateList in `f$0`, the call now throws ClassCastException instead of passing through untyped. I need to check every place this class is built. A test should drive each class id with a real state and stack. It should assert that the right PersonRef or Item lands on top of the stack and in the selection, and that the fallback id behaves like `pushDetailItem`.